The HTTP helper code and the WeChat login flow use names that don't say what they do: `getid`, a class called `htpp`, and methods like `intin`, `inti` and `count`. There are also pointless temporary variables. The goal is to rename things so readers can follow the code, with no change in behaviour.

The static fetch method in Httpurlconnection is named `getid`, but it is a generic GET. According to its doc comment, it returns the body with line breaks dropped when the status is 200, and null for any other status or on an I/O error. WXEntryActivity uses it both for the access token and for user info. I'm renaming it `get`, along with its local loop variable `readerli`. In the POST path, `params` is just a copy of `obj`, so I can write `obj.getBytes()` directly. None of this should change behaviour.

Every caller has to be updated. The two threads in WXEntryActivity call `get`, and I'll give that activity's helpers descriptive names too: `getAccessToken`, `getUserInfo` and `login`. The `htpp` class becomes `Http`, and its JSONTokener wrapper can simply delegate. The existing test should be renamed to `getReturnsTheBodyOnlyFor200`. It should still assert that the body comes back on 200 and that null comes back for an unknown interface code. The HttpRequest test should construct `Http`.